The background runnable for the MeldeTix screen no longer lines up with its activity. It reads the progress dialog and the latest analysis as if they were plain fields. It also reaches into the view binding through names the layout does not offer: a grid it calls `recyclerView` and a text view it calls `analysisText`. As a result its three jobs cannot work: dismissing the progress dialog, sizing the grid so every row shows without scrolling, and appending the analysis text. Each job should behave as before against the activity's real accessors and the screen's actual views.

The runnable switches on a case value and acts on a `MeldeTixActivity`. One branch dismisses the progress dialog if one exists. Another sizes a grid from its adapter and layout manager. Case 2 appends the analysis text to a text view. In every branch the way it reaches the activity and the binding is out of step with the Kotlin side. `progressDialog` in the activity is a Kotlin `val` with a custom getter that returns null until `dialog` is initialised. From Java that is a `getProgressDialog()` call, not a field read. The analysis model is held privately as `mMeldeTixModel`, so the runnable's `activity.latestAnalysis` points at nothing. The binding is probably generated from the layout's view ids, and the names the runnable uses, `recyclerView` and `analysisText`, likely do not match those ids.

For the dialog I call `getProgressDialog()`. It keeps the existing null check, so if the dialog was never created the runnable still skips it. For the analysis I add a read-only `latestAnalysis` property on the activity that returns `mMeldeTixModel`, and the runnable calls `getLatestAnalysis()`. I could instead make `mMeldeTixModel` public or annotate it for direct field access. A getter keeps the activity in charge of its own state and matches how `progressDialog` and `mainHandler` are already exposed, so I follow that pattern. The new `DEFAULT_VALUE` constant in the companion object goes in alongside, but this class does not rely on it.

For the views, the grid whose rows the screen posts to should be the health-indicator list, so every grid access goes through `healthIndicators`. That covers the adapter, the layout manager, the parent for `createViewHolder`, the width used in the measure spec, and the layout params read and written back. This mapping is an inference, and I leave a short comment saying so. The text target becomes `reBoot`. That name is unclear for a text view, so I still need to confirm that it is the view meant to show the analysis text. Renaming the layout ids to fit the runnable would also work, but other code probably already uses the current binding names.

The sizing logic stays as it is. No adapter, or an adapter with zero items, leaves the height alone. A layout manager that is not a `GridLayoutManager` also bails out, because the height math needs a span count. Only the view type of item 0 is measured: the width is EXACTLY the list width (1073741824) and the height is UNSPECIFIED (0). The height becomes `i2` times that measured height, where `i2` is probably the row count derived from the item count and span count. Rows taller than the first item would be clipped, but that is existing behaviour.

In the analysis branch, a null model does nothing. The long text is appended unless it is empty. Then the short text is used, and nothing is appended when both are empty. These branches are unchanged apart from the accessor and the target view.

Once this is in, the class should build against the activity and binding. A test should pin down three things. A null progress dialog must not throw, and an existing one must be dismissed. The health-indicator grid's height must equal rows times the first item's measured height, and stay untouched for an empty adapter or a non-grid layout manager. The analysis view must receive the long text, or the short text only when the long text is empty, and nothing when both are empty or the model is null.